The MeFragment test that taps the "become VIP" header button passes as soon as any activity has been started. An earlier step in the test, the card tab sending a new user to the interests screen, already starts one. So the test can pass without the VIP button launching the sign-in screen. It should wait for and check that the VIP button leads to SignActivity.

Right now the test clicks `me_header_item_vip_become_ib` and then idles until `peekNextStartedActivity()` on the application shadow is non-null. Earlier in the same test the card tab has already sent the new user to the interests screen, so that started intent is probably still sitting in the queue. The condition is then true at once, and the check says nothing about what the VIP button did. The badge and `vipBeComeClickTime` assertions that follow could also run before the click handler has done its work.

I'll make the idle condition compare the component class name of the peeked intent with `SignActivity.class.getName()`. The idle only ends when the expected screen is the one at the head. I'm keeping it as a peek rather than draining the queue with `getNextStartedActivity()`. That way the existing flow and the later assertions stay as they are.

One thing still needs a look. If the interests intent stays at the head of the queue and is never consumed, peek keeps returning it and the wait would never end. So I'll confirm in practice that the SignActivity intent is what ends up at the head after the click.

The condition also dereferences the peeked intent and its component. If no activity has been started, or the intent is implicit, it could throw instead of waiting. That case should probably be guarded.

I'll add a short comment saying why a bare non-null check is not enough here.